The height animation in ChannelActivity stores its PropertyValuesHolder in a variable called pvhRotation, though it animates "height". The name misleads anyone reading or editing the animation code. The variable should carry a name that matches the property it animates, with behaviour left as it is.

In ChannelActivity, the animation builds two Keyframes, kf0 and kf1, with kf1 holding endHeight. It feeds them to PropertyValuesHolder.ofKeyframe("height", ...) and hands the holder to ObjectAnimator.ofPropertyValuesHolder on the ViewWrapper. The comment already says "height" resolves to ViewWrapper.getHeight and setHeight, yet the local is named pvhRotation. That looks like a leftover from a rotation example and suggests a rotation where none happens. I rename it to pvhHeight and update its single use in the ofPropertyValuesHolder call.

The rename is purely local. The property string, the keyframes, the 300 duration and the listener all stay as they are, so runtime behaviour does not change and no new test is needed beyond the build compiling. The same misnaming appears in AllTopicListActivity, where a "width" holder should become pvhWidth. I fix it in the same pass so the naming stays consistent. Other animation helpers in the project may carry the same name and still need a look.